The countdown code in the exam-order server-time callback uses opaque local names such as `l` and `localDate`. This makes the 1800-second remaining-time logic hard to read and review. The variables should say what they hold, and behaviour should stay exactly the same.

The callback parses `this.activity.remark` as the order's creation time with the "yyyy-MM-dd HH:mm:ss" format. It parses the server's current time from `paramOfferPriceNumber.getCurTime()` the same way. It subtracts the two and divides by 1000 to get seconds. If that value is at most 1800, it starts a countdown of 1800 minus the value. Otherwise it hides `ll_remain_time`. The logic is fine, but `localDate` and `l` hide the fact that one is the creation time and the other is elapsed seconds. So I'm renaming them to `createTime` and `elapsedSeconds`.

This is a pure rename. The comparison stays `<=`, the casts and the else branch are untouched, and the parse-failure handling is unchanged. I'm doing the same kind of renaming in the detail-loaded callback for consistency. Tests only need to confirm the same outputs: the countdown value for elapsed times below 1800 and exactly at 1800, and the hidden `ll_remain_time` above 1800.